Our JSON model classes, such as Subscription, mark their fields with annotations called a_2 and c_2 from package b.f.a.a. These names are unclear, so readers cannot tell how fields map to server JSON keys. I want these models to use Gson's standard expose and serialized-name annotations, with the same JSON keys and parsing behaviour, so the mapping is clear and easy to maintain.

In Subscription each field carries two annotations: a_2 with no arguments, and c_2 with a string that matches the server key, such as "Schedule", "Date", "Item", "SubscriptionGuid" or "Status". Given those strings, c_2 probably names the JSON key and a_2 probably marks the field as exposed, which is what Gson's SerializedName and Expose do. Because the names are unclear, anyone reading the model has to guess. I'll import com.google.gson.annotations.Expose and SerializedName directly rather than add aliases or wrappers, because only the real Gson annotations say plainly what they do. Every key string and every field stays exactly as it is.

The main edge case is a Gson instance configured to drop fields that lack Expose. If any field lost its Expose annotation, that field would silently stop parsing, so each one keeps both annotations. The same swap applies to the other server models, including PurchasingOption, the three Transaction classes, ClientCancelSubscription and TutorSignup. After that the b.f.a.a types may have no users left, which still needs a look before removing them. A test should parse a Subscription JSON sample using keys like "SubscriptionGuid", "Type" and "Pricing", check that each field is filled, and check that serializing it back writes the same key names.